Two problems in the track definitions and lap timer screens need fixing. When a track is deleted, the list redraws from a count that may still be the old one, so rows can be missing or stale. When the user loads a saved track while external storage cannot be written, there should be no half-applied load: show the "unable to read track" message and keep the start and finish lines already loaded. The tests should also cover both cases. They need to follow the lap timer test helper, which now hands back the activity controller, not the activity.

The track definitions test already deletes "Beta" through the context menu. It confirms the dialog, idles the main looper, and checks that the files and the adapter end up with just "Gamma". It only checks the final count, though. A real ListView reads getCount when the adapter notifies its observers. If the adapter fires the change notification before its backing data is updated, the view lays out against the old count. The end-state assertion would still pass. So I want a DataSetObserver registered on the list that records getCount inside onChanged, and then I assert that the recorded value is 1. That pins down the ordering, not only the outcome. I'll keep the recorded value in a one-element int array so the anonymous observer can write to it. If the adapter's delete path currently notifies before it removes the entry, that production code needs reordering. I still need to look at exactly how it does that.

The second case is loading a track when storage is unusable. I'll point ShadowEnvironment's external storage directory at a path that doesn't exist and run LoadTrackListener again for "North". The latest toast should be the trackListUnableToReadTrack string. The activity's startLine should be the very same object as before, so I'll use assertSame and not assertEquals, because a reload that builds an equal segment would hide a partial load. This follows the same idea as the dyno car-load case being added alongside: on failure, show an error and leave the form alone. The load path probably has to check that storage is usable before it reads anything, and it must not touch startLine or the other lines on the error path. That needs confirming in LoadTrackListener.

I'll append this check to the existing North-track test, after the timer thread is interrupted. The activity is already set up with a loaded track there, so I get a known startLine to compare against without building a second fixture. The successful load must happen first, otherwise the failed load has nothing to preserve.

Another change affects this file mechanically. LapTimerActivityTest.startLapTimer now returns the ActivityController so that its own test can destroy the screen and check that the stopwatch thread ends. Here I only need the activity, so I call get() on the result. Nothing else in this file depends on the controller.

I'll add imports for assertSame, DataSetObserver, ShadowEnvironment and java.nio.file.Paths. Robolectric's ShadowEnvironment.setExternalStorageDirectory takes a Path, which is why Paths is needed. One thing to keep in mind is that the storage override lasts for the rest of the test. Putting it last means no later assertion in that test depends on storage.